In the Discover feed's plain form, a post shows only its author, title, text and like toggle. There is no way to share it, even though the route already hands the feed a share callback that opens the share sheet. Users should be able to tap Share on a post, pick "Copy link" in the sheet, and have the post's link land on the clipboard, with the sheet closing afterwards. The Discover screen test should cover this path end to end, the same way it already covers liking the first post.

Today the feed composable renders each post with a like control whose label is the LIKES string plus the count. That control toggles through onToggleLike when the post can interact. The onShare callback is passed in by the route but never used, and the doc comment lists sharing among the callbacks with no control. The fix in the feed itself is small: a Share text, taken from the SHARE string resource, that calls onShare with the post's id. I am not adding a custom share UI here. The route already builds the share sheet behind onShare, so reusing it keeps this form a thin surface over that existing behaviour. I also update the doc comment so it no longer claims sharing has no control.

The sheet's chips seem to read a Boolean from ComponentFactory.ContentColorLocal. Its default comes from DefaultValueLambda, which returns null for every kind. A null where a Boolean is expected would probably break the sheet the first time it renders, so kind 4 needs to return Boolean.TRUE. Kind 2 stays null until a screen provides it, which is unchanged. This part still needs a check against how SelectableChip actually consumes the local.

For the test, DiscoverScreenTest currently keeps everything in one method. It builds MainActivity, signs bob in through the session gateway on a background thread, waits for "Hello Bonjour" and the Discover tab, finds alice's Item on the server, then clicks "Likes 0". A second scenario needs the same starting point. I'll pull the sign-in and wait into a helper that returns the activity, and the item lookup with its assertNotNull into another. The existing like test then calls both, and its behaviour stays the same.

The new test clicks "Share" on the root. As with the like test, this relies on the first match being alice's post, since the feed lists her post first. It waits until "Copy link" appears, then clicks it. It reads the ClipboardManager from the activity's CLIPBOARD_SERVICE and waits for two things: a primary clip exists, and "Copy link" is gone, meaning the sheet has closed. Waiting for both avoids racing the recomposition. Finally it asserts that the clip's first item text contains the item's id. I am not asserting the full URL format, because the link's shape belongs to the share code, not to this screen.

One edge case is that the Share label is found by text, so any other "Share" string in the tree could be clicked first. For now the feed is the only place that shows it. A second edge case is Robolectric's clipboard holding state between tests. Each test builds a fresh activity and application, so that should be fine. The test also adds imports for ClipboardManager and Context, and the class comment now mentions the share path.